The list presenters' loadListData methods use parameter names that contradict each other and describe the wrong things. The cup player-off presenter says matchId, teamId, playerId and season; others say url, start or isRate. Readers can't tell what the interactor receives. Consistent, accurate names are wanted, with behaviour left alone.

In the cup player-off presenter, loadListData hides the loading indicator. It shows the common loading message only when isLoading is false. It then forwards its four leading arguments unchanged to mCommonListInteractor.getCommonListData. The names matchId, teamId, playerId and season suggest match and player data. The sibling presenters give the same leading pair names like url and start, or url and isRate, or url and type. My reading is that the first two values are a tag and a code used to identify the request, and the last two here are a competition and a season. So I'm renaming them to requestTag, requestCode, competitionId and seasonId. The other presenters get requestTag and requestCode for the same slots, and the one comment that names them, in CupIntegralListPresenterImpl, is updated to match.

This is a rename only. Java binds arguments by position, so callers and the interactor call keep working, and the order stays the same. I don't want to reorder or retype anything. The CupPlayerOffPresenter interface declaration probably deserves the same names, and the interactor's own parameter names still need a look so everything reads alike. A test only has to confirm that nothing changed. The four values should reach getCommonListData in the same order. The loading message should appear only when isLoading is false.